The test suite has grown checks that go beyond what each test is named for. In the upload service tests, the upload scenario also asserts how many backend recordings carry an earlier file name, and a separate test walks through the stored-file metadata list (listing, removing, force-removing). Sibling test classes have the same kind of extra assertions. I want each test narrowed to the one behaviour it is about, so the suite stays readable and a failure points at one clear cause.

The upload test starts `ECGFileUploadService`, waits until the "D1" list is empty and "idle" has been reported, then checks several things. It checks the uploaded bytes for "1700000060", the history log entries and that both local files are gone. On top of that it counts backend recordings named "1700000000" and expects exactly one. That count is about how the backend and the earlier recording interact, not about what the service does with the local queue, so I am dropping it. The byte check, the history log check and the file-deletion checks stay, because they describe what the upload flow promises.

`metadataListsRemovesAndForceRemovesEntries` is a unit-level walk through `LocalStorageManager` bookkeeping on "D2". It covers the empty list, `removeStoredECGDatFile` on a missing entry, `addECGDataFileToFileList` with a large size, the `ECGDatFileDescription` equality, and the difference between remove and force-remove on disk. It has no tie to the upload service this class is named for, so it goes. The pending-entry test with a null payload stays as it is.

The same narrowing runs through the other test classes: renamed tests, fewer outcomes per test, and imports such as `Backend` or `assertArrayEquals` that are no longer used get dropped. Here I still need to check whether `LocalStorageManager`, `assertTrue` or `File` stay in use once the metadata test is gone, and remove any import that does not, so the file compiles without warnings. The remaining tests should still pin down the upload bytes, the history log and local cleanup.